The Javadoc comments in AdDialogJobsTest still carry internal tracking labels: an issue number and job codes such as J33, J34 and J35. These mean nothing to someone reading the tests. The comments should describe only the ad behavior being checked, so they read clearly and stay accurate if the tracking scheme changes.

The class-level Javadoc on AdDialogJobsTest describes its scope as the big-image ad, the interstitial and the TT dislike dialog. It tags this with "(issue 14)" and the codes J33, J34 and J35. The Javadoc on bigImageAdInTheSubmitResultDialog starts with "J33:". These labels tie the tests to planning references that do not explain anything. Worse, they go stale silently if the numbering changes. I'm keeping the descriptive part of each comment word for word and dropping only the labels, which leaves the meaning intact. Adding a link to a tracker instead would just move the same dependency somewhere else.

This is a documentation-only edit. Test behavior, the @Config qualifiers and the assertions all stay the same, so there is nothing new to pin down, and the suite should simply pass as before. Other test methods in the same class probably carry "J34:" or "J35:" prefixes as well, and sibling test files may use the same convention. I still need to check those and clean them up the same way, so the style stays consistent.